The sync pass and the save-state loading in DispatchRunnable depend on local types (SyncRequest, TaskQueue, RetryException, FileHelper) that do not match what the rest of the project now uses. The network sync path should work with the datatransport runtime's transport context and synchronization guard, and save states should be read with the Kotlin standard library. Callers that start the emulator core (kind 2) also need to build the runnable from a core path string and its view. Behaviour must stay as it is: store first, then either retry or send, and reschedule on failure.

Today the default branch of run() treats owner as a NetworkSyncHelper, casts payload to SyncRequest, and uses helper.guard as a TaskQueue. It calls runGuarded with a SyncTask over helper.store. It then checks the active NetworkInfo and either runs a SyncRetryTask through the guard or calls helper.sendPending. A RetryException sends the request back to helper.scheduler with index + 1. The save-state branch reads the file through FileHelper.readBytes before applying it to the Guest.

The helpers around this class are moving to library types. NetworkSyncHelper's guard, scheduler and sendPending probably now take a datatransport SynchronizationGuard and TransportContext, so this class has to follow. I'll cast payload to TransportContext, type the guard as SynchronizationGuard, use runCriticalSection instead of runGuarded, and catch SynchronizationException. The control flow stays as it is: the store task still runs first, a missing or disconnected network still queues the retry task with the same index, the exception still reschedules with index + 1, and the finally block is left alone. For the byte read, kotlin.io.FilesKt.readBytes does the same job. The empty-file case stays logged and skipped.

I considered keeping thin local wrappers and converting at the call site. That would mean two parallel type hierarchies for the same guard and request, and the other changed files are moving the same way toward library types, such as AccessibilityViewCommand and Retrofit's Callback. So I'll use the library types directly. I still need to check that SyncTask and SyncRetryTask can be passed to runCriticalSection, and that scheduler.schedule and sendPending accept a TransportContext.

Core creation needs its own constructor taking (kind, owner, index, String payload, Object extra), where owner is the NativeGameActivity, payload the core path and extra the EmulatorView. The fields it assigns are the same ones the existing constructor sets. A test should cover three things. With no connectivity, the retry task runs and sendPending does not. A SynchronizationException leads to schedule(request, index + 1, false). A kind-2 runnable built through the new constructor reaches core creation with the path it was given.